The multi-purpose Worker class still refers to the Play services internal remote-call interface and the API client type by opaque, unclear names. Readers can't tell what contract Worker fulfils or what getAvailabilityCode accepts. The code should use descriptive type names so these signatures read clearly.

Worker implements several unrelated interfaces selected by its kind field. One of them comes from com.google.android.gms.common.api.internal under a name that says nothing about its role. From how it is used, it is probably the remote-call callback. getAvailabilityCode likewise takes a com.google.android.gms.common.api type whose name is just as unclear, and it is probably the API client. I want both references to point at the meaningful names, RemoteCall and Api.Client, so Worker's declaration and that method's parameter explain themselves. I won't add wrapper types or leave the old names behind as aliases, since that keeps two names for the same thing.

This is a pure rename, so behaviour stays the same. getAvailabilityCode still null-checks context and api through BufferUtil.checkNotNull. The real work is elsewhere: the renamed types and every other implementer and caller of them have to be updated together, or the build breaks. A compile of the whole project is the main check. An existing test that calls getAvailabilityCode with a client should keep passing unchanged.